Robolectric tests that bring up activities leave them running after the test ends. Work they have queued, such as the EPG preload on the app-wide EPG thread, can then run during the next test and make it flaky or wrong. Each test should finish with its activities ended the way Android would end them, so nothing carries over into the following test.

In AppTest, next(type) builds the activity with Robolectric.buildActivity(type, started(type)).setup().get() and drops the controller. The @After stopServer only calls IptvServer.stop(). Each activity is therefore left resumed when the test ends, and nothing ever pauses or destroys it. WatchBase does the same thing for MainActivity in start(). The EPG preload runs on an app-wide EPG thread, so it outlives the test. Its pending work can land in the next test while that test runs against a fresh server, and the next test may see state it never set up.

I will keep every controller that next creates in a list. In stopServer, before the server stops, I will drive each one through pause().stop().destroy(). That is the normal Android teardown, so the app's own lifecycle handling can cancel or drop its pending work. Calling destroy() alone is not enough, because the lifecycle should end the way the app really sees it. WatchBase needs the same fix for its single controller, with a null check for tests that never call start(). I still need to check whether the activities' onDestroy actually cancels the preload. A test should confirm that once one test ends, no EPG callback reaches the next one.